The class-family screen in the class manager no longer builds, and one of its actions is wrong. Its imports point at an image loader and a config location that the project no longer uses. The helper listeners and callbacks in the separate classmanager.listener package cannot reach the activity state they need. Worse, "remove student from class" sends the class id and student id to an endpoint that only fetches records, so the student is never removed. The screen should compile against the current libraries, show avatars, and actually remove the student.

Right now ClassManagerFamilyActivity imports ImageRequestBuilder and ImageRequestFactory from app.image.loader and AppConfig from app.main.core. The sibling activities I am touching at the same time move AppConfig to app.core and switch to Glide and greenrobot's EventBus, so this file should follow the same pattern. The avatar branch builds a request with ImageRequestFactory.with(this), calls applyOptions with AppConfig.avatarOptions, then loads the URL into ivAvatar. The other branch, which sets R.mipmap.avatar_default, needs no change.

The functional bug is in removeStudentFromClass. It takes teacherClass.getId() and userId and passes them, together with a ClassFamilyLoadCallback built with false, to ApiClient.fetchRecordByIds. The comment says it sends the class id and the student's userId, but the method name describes a lookup, not a removal. That explains why nothing is deleted. The fix is to call removeClassUser with the same arguments and the same callback, so the success path through showToastAndFinish stays as it is.

The listeners (GuardianBindStudentAdapter, ClassFamilyConfirmListener, NickNameSubmitListener, ClassFamilyLoadCallback and the others) live in classmanager.listener, a different package from the activity. They need the activity's activity field and its showGuardianList, showToastAndFinish, removeStudentFromClass and updateClassNickName methods. I could make those fields and methods public, or move the listeners into the activity's package. I prefer small public static accessors that take the activity as a parameter. The field stays non-public, no classes move, and this matches what I am adding to ClassManagerSettingActivity and PersonManagerActivity. Several accessors return the same a.activity under different names, which gives each kind of call site its own entry point. The static showToastAndFinish and updateClassNickName take one more parameter than the instance methods, so the overloads do not clash. I still need to check each listener and update it to call these accessors.

For avatars I will use Glide.with(this) to get a RequestManager, call applyDefaultRequestOptions(AppConfig.avatarOptions), and then load(url).into(ivAvatar). This only works if AppConfig.avatarOptions in app.core is now a Glide RequestOptions, which I still need to confirm. applyDefaultRequestOptions also changes the defaults on the activity-scoped manager, not just this one request. That is probably harmless here, but later Glide loads on this screen would inherit the avatar options. AppConfig.buildAvatarUrl must also exist under app.core.

A test should check that removing a student calls removeClassUser with the class id and the student's userId, and that a successful response still finishes the screen with a toast. It should cover both avatar branches, the default mipmap and a Glide load of the built URL. A compile of the classmanager.listener package against the new accessors will catch any call site I miss.